When file suggestions of the FILE_SUGGEST_PACKAGE type are converted in LocalSearchConverter, a path with no dot aborts the whole conversion. A path with a dot in a folder name gets a wrong suffix. The suffix should come from the file name's real extension, and be empty when there is none.

Right now the suffix for a FILE_SUGGEST_PACKAGE suggestion is `it.substring(it.indexOf("."))`. When the path has no dot, indexOf returns -1 and substring(-1) throws, which kills the conversion of every suggestion, not just this one. It also uses the first dot, so "a/b.c/d.pdf" yields ".c/d.pdf". Swapping to lastIndexOf alone fixes that example, but "a/b.c/d" would still give ".c/d", because the last dot sits in a directory. So I take the last dot and accept it only if it comes after the last "/". Otherwise the suffix is an empty string.

That check also covers a path with no slash at all, since lastIndexOf("/") is then -1 and any dot beats it. A null path still leaves suffix null through the `?.let`. A trailing dot gives "." as the suffix. Whatever reads DocumentItemData.suffix probably needs a look to confirm it tolerates "". Tests should cover no dot, a dotted directory with an extension-less file, a dotted directory with a real extension, and a bare file name.